The update check that runs from the main activity does not work reliably. The version request is sent to an endpoint name with a stray trailing space. When the server returns a relative download path, it is joined to a hard-coded base URL rather than the backend address the app is configured with. Because failures are swallowed, users silently never get offered updates.

The check should call the correct version endpoint, build download URLs from the configured backend, and use the same readable request-and-parse helpers that the other screens are moving to.

Right now `UpdateCheckCoroutine` makes two requests. The first fetches user info and, on success, passes it to `MembershipUtil.saveUserInfo`. The second builds a POST form for "AppVersion " with `type` set to 1. Both go through `d0_2.y(request, parser)`, where the parser is wrapped in `rxhttp.wrapper.parse.a_2` when the bean type was unwrapped from a response wrapper. Those names are unclear, and the listing, issue and information loaders are all switching to `request.toAwait(...)` with `OkResponseParser`, so I'm switching this file too.

The real bug is the trailing space in the "AppVersion " path. It probably gets sent as part of the URL and misses the endpoint. Since the call sits inside `runCatching` with only an `onSuccess` branch, that failure would vanish with no sign. The second problem is the download URL. When `bean.customEr` starts with "http", it is used as is. Otherwise it is glued onto a hard-coded base string, which will drift from whatever the rest of the app talks to. I'll prefix with `Backend.baseUrl` instead. I still need to check that it exists and whether it ends with a slash: `customEr` is concatenated directly, so a doubled or missing separator would break the URL.

I could just trim the space and leave the call sites alone. But keeping `d0_2.y` here while every other loader uses `toAwait` would leave the last odd call in the codebase, so I'll migrate it at the same time. The parser selection stays the same: `OkResponseParser` only when the data type differs from the declared type. `await()` is already used here, so only the construction of the await object changes.

A test should pin down three things:
- The version request goes to exactly "AppVersion" with `type` set to 1.
- An absolute `customEr` passes through untouched, and a relative one is prefixed with the configured base URL.
- User info is still saved when the first request succeeds.